Paragraph-property code asks whether a paragraph has borders through a generic static helper in an unrelated utility class, and the tab-stop query it relies on has a name that doesn't say what it checks. I want clearer, self-describing names so layout comparison and tab-stop cleanup read plainly. Behaviour must not change.

Today `equalsLayout` decides whether either paragraph has borders by calling `ByteUtil.hasBorder(this)` and `ByteUtil.hasBorder(obj)`. That is a static helper in a chart utility class. The tab-stop cleanup loop walks backwards from `tabStops.size` and drops every stop whose `isRedundant()` returns true. Both work, but neither name tells a reader what is being tested. I'm giving `ParaProps` its own `hasBorders()` and calling it on `this` and `obj`, rather than keeping the helper and only renaming it, because the question is about the paragraph and belongs on it. The tab-stop check becomes `isDefaultKind()`.

The logic has to stay exactly the same. The backward walk and the early `true` return when neither side has borders stay untouched. One case still needs a look: a null `obj`. If the old helper tolerated null, `obj.hasBorders()` would now throw instead. Every caller of the old names has to move too, alongside the other renames in related files. Tests should pin `equalsLayout` for the four border/no-border combinations and check that only default-kind tab stops get removed.